Many Robolectric tests read an alert dialog's message text by casting its android.R.id.message view to TextView, each in its own way, and some keep their own private helper for it. This duplication is noisy and easy to get wrong. Every test should read dialog messages the same short way from one shared place.

In ComponibleTest the add-to-shoplist check finds android.R.id.message on the dialog, casts it to TextView and calls getText().toString(). The same expression is repeated across TeethTest, PlantTest, CartTest, ProductDetailTest and others. InvoicesTest and RechargeTest each have their own private message(Dialog) helper. Keeping one copy per test class lets them drift apart, and every file needs a TextView import for it. Since the tests already go through Shop for dialogAfter and click, I'll put a message(Dialog) helper on Shop and call it everywhere. That is a better home than promoting one of the private copies, because Shop is where the dialog helpers already live.

In this file the TextView import then has no other use, so it goes. The other test files need the same cleanup, and their now-unused imports and private helpers should be dropped too. Behaviour must not change. The helper has to return exactly the same string as the cast-and-read expression, so the existing assertions on shoplist_adds and the other message strings keep pinning the dialog text.